In the album detail list, tapping download starts the download for any non-null order result, even when the result says the song is not ordered (未订购). It should download only on a success code, as the monthly list does, and otherwise show the result to the user.

Right now the operationResult callback on the detail adapter checks only that downloadResult is non-null. It then logs it, writes it to an external file that each result overwrites, and goes on to the download. The result code is never checked, so a failure or "未订购" response is treated like a success and the user gets no message. A null result is only logged, and I keep that.

I will check getResCode() for "000000", the same test the monthly list uses, so both screens behave alike. When the code does not match, I hand the result to mUIHandler as message 0, which probably drives the existing "结果" dialog. This is better than a toast or a new dialog because the monthly list already goes that way. Only a matching code falls through to the logging and download path. A test should pin down two cases. In the unpaid state, a download tap shows the 结果 dialog and starts nothing. After the test's paid switch is set, the same tap starts the download.